The item lists cannot render a paged list of vault items, and there is no way to hand a piece of text to another app through the share sheet. The lists look these up through the ActivityAction object, which today only forwards things like the item form. Lists should show a page of items with the selection count and a control to see more, and a shareable text should offer the system share sheet.

ActivityAction is a set of static composable entry points that forward to internal composables. The one just above the insertion point, for example, forwards to ItemForm and takes an unused onSubmitPassword parameter. The lists reach for a page-of-items component under two names, scanResultList and EntryList, and a share entry point, and none of these exist on the object yet. I am writing ItemPage next to ProfileBar. It filters the entries down to VaultItem, then shows either all of them (when expanded or when pageSize is not positive) or the slice for the current page. Below that it offers either an expand button or an onMore button when the list holds fewer than total. I am also writing ShareText, which fires an ACTION_SEND chooser.

Here I only add thin @JvmStatic forwarders with matching signatures. Both list names delegate to the same ItemPage instead of duplicating the body, so the two names cannot drift apart. share passes the nullable modifier straight through, and ShareText falls back to fillMaxWidth. The state parameter is fully qualified as app.vault2.VaultPresentationState, so no import is needed. A test should pin down that both list names render the same page, and how pageSize <= 0 and the expanded flag are handled. Empty text should disable the share button.